The profile screen's binding class exposes its views under names that do not match what they are. The field called the back button opens the message list, the share button opens feedback, the city text shows the login name or the "click to log in" prompt, the name text shows the balance, and the background image is the push-notice switch. Anyone reading the fragment, its presenter wiring or the profile tests has to translate every name in their head, and a wrong guess ends up wiring a click or an assertion to the wrong view. Each view's public name should say what it is on screen.

Today ProfileBinding declares its fields and takes matching constructor parameters under generic names: backButton, shareButton, headerLayout, contentLayout, backgroundImage, nameText, cityText, dateText and weekText. The subclass MineFragmentBinding wires the withdraw, message and feedback listeners onto these, and ProfileCentreTest drives them. Reading that code shows what each one really is. backButton takes viewModelMessageClickListener and leads to MessageListActivity. shareButton takes the feedback listener and leads to FeedBackActivity. headerLayout opens PersonDataActivity and contentLayout opens SettingActivity. Tapping backgroundImage toggles is_notice. cityText holds the user name or R.string.click_login, nameText holds the balance "1.0", dateText holds a message count, and weekText is shown only when logged in, so it is probably the constellation line. The names are leftovers that describe nothing on this screen.

I will rename each field, constructor parameter and assignment to its role: messageButton, feedbackButton, personDataLayout, settingLayout, noticeSwitchImage, balanceText, loginText, messageText and constellationText. Fields whose names already fit stay as they are: button, avatarImage, cardView, topLayout, bottomLayout, refreshLayout and cashText. I considered leaving the names and adding comments beside them. That does nothing for call sites like binding.backButton.setOnClickListener(messageListener), which still read as a bug. Renaming is the only fix that makes those call sites honest.

The edge case that matters is the constructor. Its javadoc already warns that many neighbouring parameters share a type (CustomImageView, CardView, TextView), so a reordering would still compile and silently bind the wrong view. Because of that, I keep every parameter in exactly its current position and only change names. The unstored parameters such as hatImage, iconImage, titleImage, clickLayout, heroImage, systemText and hotText keep their names and positions too, so the subclass's super call passes the same views in the same order. This needs care: renaming is a pure identifier change only if I do not move anything while doing it.

Everything that references these fields has to follow. In MineFragmentBinding that means the setTag(null) block and the listener wiring in executeBindings. The same subclass has its own badly named layouts (infoLayout, dataLayout, actLayout, cashLayout, iconLayout), and those get role names too, matching the activities they open: notifyLayout, readerLayout, welfareLayout, gameLayout and widgetLayout. ProfileCentreTest needs updating, and the fragment and any other code touching the binding still need a look. The comment binding base has the same problem, so I will give it the same treatment.

The tests should pin the mapping down, not just compile. The logged-in test should assert the login text, the balance "1.0", the message count "1" and the visibility of the constellation and cash text. The logged-out test should check the click_login prompt. The navigation test's map should pair each renamed view with its target activity, so tapping personDataLayout opens PersonDataActivity and messageButton opens MessageListActivity. The switch test should tap the notice switch and confirm is_notice flips. If a rename ever lands on the wrong view, these assertions fail.